The member-area tests press buttons with direct `performClick()` calls on views found by id. These pass even when a button is disabled, hidden or mislabelled, so they do not check what a user can actually press. The tests should drive the screens the way a user would: by visible label, or by a real tap.

Today `SignatureTermTest` fetches `R.id.checkbox` and `R.id.next` and calls `performClick()` on each. `performClick()` fires the listener no matter whether the view is enabled, so the assertion that "next" starts disabled is never tied to the later press. The test also never checks that the button a user sees reads "下一步".

I want the "next" press to go through `AppHost.tapText` on the decor view with the label "下一步". For the checkbox, which probably has no unique text to find it by, I use `tap` from `host` on the view found by id. This matches what the sibling tests use. A user-style tap is probably refused on a disabled view, so the flow now depends on the checkbox really enabling "next".

The `settle`-until-finishing wait stays. So do the checks that 1001 lands in `signatureAgreed` and that the result is `RESULT_OK`. The new imports are `host.AppHost` and `host.tap`.